The menu code parses its text resource into key=value lines and wraps menu text into display lines with two separate hand-written index-scanning loops. These duplicate the string-splitting logic the game canvas already has, and their loop bounds and start/end bookkeeping are fiddly and easy to get wrong when touched. The menu should rely on the one shared splitting behaviour so there is a single place to maintain. Loaded texts, line breaks and word wrapping must look exactly as they do now.

Menu does its own scanning in two places. The text loader reads the resource as UTF-8, walks it with indexOf('\n') while start is below the length, and stores each line that has an '=' after position 0, unescaping the value. The lines() helper cuts the text into paragraphs on '\n', then cuts each paragraph into words on ' ' in a loop bounded by wordStart <= paragraph.length(). It greedily joins words into lines that fit textWidth by font.stringWidth and ends each paragraph with one line. GameCanvas already has a split(str, delim) helper whose comment gives the cases I need. It is private, so I will make it package-private and call it from both places, and not write a second helper in Menu.

I need the edge cases to stay the same. A trailing newline in the resource used to stop the loop with no extra line. split returns an extra empty element there, but it has no '=', so it is skipped. In lines(), the old code also gave a trailing empty paragraph after a final '\n', and split's {"ab",""} matches that. An empty paragraph used to yield a single empty word, and so one empty line. A string without the delimiter comes back as one element, so an empty string should still give {""}, though I will confirm that in split. Runs of spaces used to produce empty words that get joined with extra spaces. I still need to check that split keeps empty pieces between adjacent delimiters and does not drop them. lines() now returns after the paragraph loop and not from inside it.

Tests should check lineCount and the wrapped lines for a text with a trailing newline, an empty string, double spaces and a word wider than textWidth. A loaded resource should give the same key/value map with and without a final newline.